The language-choice screen test doesn't really exercise the wheel. After opening the dialog, it calls the activity's item-selected callback directly with index 2 and then taps done. A broken wheel still passes, whether it ignores drags, settles on the wrong row or never reports a pick. The test should pick the third language the way a person does, by dragging the wheel in the dialog up by two rows slowly and letting it settle. It should then still check that the current language reads "Deutsch" after done.

The test loads the languages, waits until the current label shows "English (US)", clicks it and idles the main looper so the dialog appears. It then calls activity.onItemSelected(2) itself. That skips the wheel view entirely. Whether the wheel reacts to touch and lands on the right row is never tested. Only the activity's handling of an index is covered, plus the done button copying the pick into the label.

I'll find the wheel through the dialog by R.id.choose_language and send it a real gesture: ACTION_DOWN, one ACTION_MOVE and ACTION_UP, built with MotionEvent.obtain. The wheel is five rows high, so each row is a fifth of its height. Starting at 0.7 of the height and moving up by 0.4 of it is two rows, which should take the selection from the first language to the third. I space the events a second apart so the drag is slow. A fast one might fling past the target and make the result depend on velocity. The pointer stays at the horizontal centre the whole time. I keep the assertion on "Deutsch", since it already fixes which language sits third.

For the gesture to mean anything, the wheel needs a real laid-out height. Under Robolectric's default graphics mode, views may measure to zero, which would make the drag distance zero. So I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). That needs imports for GraphicsMode, SystemClock, MotionEvent and View. No production code should need to change. I still need to check whether the wheel settles synchronously on ACTION_UP or through a scroller. If it's a scroller, an extra looper idle may be needed before tapping tv_done.